In developer mode, picking a region's API server from the list changes only the API URL. The plugins, payments and food-ordering servers stay on whatever region was active before. A developer who switches to the US API ends up with the UK payments and food-ordering servers, which makes cross-region testing misleading. Choosing a region's API server should bring that region's other servers along with it. A server added by hand should still replace only the API.

Right now the item listener in DevModeFragment calls devMode.setApiUrl(url) and marks the item selected, nothing more. The list holds the regions' API URLs plus custom ones from the developer preferences, but the listener can't tell them apart. So the other services keep their old base URLs. The region switch on the about screen moves all the services together, and the developer picker should behave the same way when the choice is a region.

I'll add a small table of string resource ids, one row per region: the UK and US api, plugins, payments and food_ordering URLs. On click, I compare the URL against each row's API string. On a match I call devMode.setUrls with all four resolved strings. I keep the setApiUrl call afterwards so custom URLs behave as before, and the duplicate write for region URLs should be harmless. I'll check that setUrls exists on DeveloperMode with that argument order. I could derive the hosts from Region, but going through the resources matches how the URLs are defined. Matching is exact string equality, so a custom entry that equals a region's API URL counts as that region, which is fine. A test should select the US API in DevModeActivity and assert that ServiceType.Payments.baseUrl() becomes the US payments URL. It should also pick a custom URL and check that payments doesn't change.